The device and user properties on AppInfo carry a confusing "2" suffix (deviceToken2, deviceId2, subscriberId2, phone2), even though no unsuffixed version exists. The network setup reads these names. Give them plain names so callers read naturally, while existing Java callers and accessors keep working.

Today the network initializer's provider reads AppInfo.deviceToken2 for getDeviceToken, deviceId2 for getIMEI, subscriberId2 for getIMSI and phone2 for getPhone. Only the phone value is nullable, which the comment on getPhone already points out. The suffix suggests a second variant that isn't there, so I'm renaming the properties to deviceToken, deviceId, subscriberId and phone. Every use in this file has to follow, because the old names stop compiling. Behaviour does not change: each getter still returns the same underlying value.

The catch is on the JVM side. A Kotlin property named phone or deviceId would produce getPhone and getDeviceId getters. Those collide with the existing @JvmStatic functions of the same names on AppInfo. So those two properties get explicit @get:JvmName values (phoneValue, deviceIdValue), which leaves the Java-facing helpers getPhone, getPhone2, userPhone and getDeviceId unchanged. Other Kotlin callers of the old suffixed names probably exist and still need a search. A compile check is the main test. A small test can also confirm that getPhone still returns null when the user has no phone.